Starting a new game from the main menu does not bring the player cleanly into the first scene. The path should go from the wipe to the intro, then the loading screen, then scene 1. The player should appear at the scene's spawn point with the right flag, and the scene's opening demo should run with the player's own script. Today the intro keeps running after it has handed over to loading, and the loading screen's end does not drive the next step. The player's spawn data and demo script are also read from the wrong values.

In the scene setup, each entry mode reads the packed spawn word from ResourceLoader.intTable, indexed by currentStage. That word gives x from bits 21 and up, y from bits 10 to 20, and flag 0 from bit 0. For a fresh game that index is probably wrong: the position and flag should come from the entry the player is arriving through, which is held in prevState. So every lookup, including the setFlag call, should index by prevState. Fixing only the x or y reads would leave the flag out of step with the position. The demo dispatch has a similar slip. Case 4 hands the player's secondary action pendingAction, but the value the script step carries is currentFrame, so that is what setAction2 should receive.

The intro handler loads the menu images, sets gameState to startStage and calls setMode((byte)0, (byte)15). Then it falls through into the width-reveal code for enemyCount, bombCount and bannerX2, which probably keeps acting on intro state after the switch to loading. It should return straight after the mode change. I prefer that to guarding the reveal block, because nothing after the handover belongs to this frame.

On the loading screen, once animFrame2 reaches 204 the code assigns loadCounter (64 when screenState2 is 1, otherwise 10) and returns. But the step that moves loading forward is loadingStep, so the end of the bar never advances anything. That assignment and its comment should name loadingStep. The 204 clamp and the 64 or 10 choice stay as they are. The resource loader's case for this screen also stores the extra background image into worldMapImages[2]. Its target has to change alongside this, to the field the canvas reads.

A test should drive a phone from the menu and pick the first entry. It should then wait for screen 10 (intro), screen 15 (loading) and screen 9 (play), in that order. Once in play it should check that gameState is 1 and the player's worldX is 2280 for entry mode 1. After a short pause it should check that the demo sub-state is 4, the player's action is 18, and the items array is not empty.